The ActivityModule factories, starting with the one for PedidosContract.Interactor, depend on unclearly named helpers (V3.ProviderAdapter, W0.Checks, Z2.Provider, z3.ProviderSource) rather than the standard Dagger runtime. They should build against the regular Dagger runtime: accept a standard javax.inject provider in their create overload, and give Dagger's usual error when a provides method returns null. This keeps them consistent with the other generated code.

At the moment ActivityModule_ProvidePedidosInteractorFactory has a create overload that takes a z3.ProviderSource and wraps it with ProviderAdapter.wrap before calling the constructor. The static providePedidosInteractor calls the module and then passes the result through Checks.checkNotNull. These names are unclear. Each one matches a Dagger runtime role: a provider adapter, a precondition check and the provider type. So I want to use the real Dagger classes. The create overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The factory will implement dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which gives Dagger's standard message for a null returned by an @Provides method, not a generic NPE. Leaving the custom helpers in place, or wrapping them, would keep the unclear dependency around, so I am replacing them outright.

The same edit applies to the sibling factories for Pago, Pedido, Perfil and Ofertas, and probably to others. The doc comment on create still mentions ProviderSource and ProviderAdapter.wrap and needs updating. Callers of create that pass a ProviderSource need a look. A test should check that get() returns the module's interactor, that a null from the module throws, and that create accepts a javax.inject.Provider.